In ViewActivity, the Handler field that toggles the loading view is named `Refresh`. That capitalised name reads like a class or constant, not an instance field, and it does not match the usual Java naming style. It should get a conventional lowerCamelCase name that says it is a handler. This is part of a wider clean-up of awkward names across the app. Behaviour must not change.

The field `Refresh` is a Handler created as an anonymous subclass. Its handleMessage switches the view between the loading state and the list. The request method sends LOADING before it queues the request, so the spinner is showing before any response can switch it back. Each callback path then sends LOADED: the success path after notifyDataSetChanged, the error path inside the response that calls onBackPressed, and the connection-failure path. The field's doc comment stresses that LOADING and LOADED must stay balanced, because an extra LOADED would move the switcher past the list. The only problem is the name. Uppercase `Refresh` looks like a type, and the bare verb hides that this is a handler. I'm naming it `refreshHandler`, which follows lowerCamelCase and says what the object is. The same kind of clean-up is being done elsewhere: `myAdapater` becomes `myAdapter`, `isIt` becomes `subscribed`, and `adminCan` becomes `adminShare`.

This is a pure rename. Every sendEmptyMessage call site has to move to the new name, each still inside its try/catch, and the order of calls and the LOADING/LOADED pairing stay exactly as they are. I'll check that nothing else in the project refers to the field, although it is package-private, so outside use is unlikely. No new test is needed beyond a build passing.